When auto-login fails because the network is down, the login screen shows the raw exception text instead of its usual network message. A session the server refuses also stays saved and is retried. Network failures should show the friendly text, and refused sessions should sign out so the login options appear.

Right now the catch block in ApiClient wraps every exception in an Error and uses e.getMessage() when it has one. A failed connection therefore passes a technical string like a socket or DNS message up to the screens. They probably show their own network text only when the message is empty, so users see the raw text. I want the rule to be that a server refusal becomes an ApiException carrying the server's text, and any IOException gets an empty message. The cause is kept either way, so callers can still tell the two apart. The class comment should state this contract.

Callers probably have to rely on the cause's type, not the message text. AutoLoginFragment does this: it clears the current user only when the cause is an ApiException and leaves the user saved after a plain I/O failure. It also skips answers that reach a LoginActivity that is finishing. A test should check that an IOException yields an empty message with the IOException as its cause, and that a server error keeps its text.